The CpG island "add" dialog still uses the older sequence-info type and its accessors. The rest of the code, including the primer and TaqMan search tasks and the CpG island search dialog, now passes the selected-sequence type through the sequence selection lists. The dialog needs to accept the same selected-sequence object that callers now hand it. It must read the sequence number and accession number from that object, so that opening it from the CpG island panel keeps working and island rows, validation and the accession display still refer to the right sequence.

Right now CpGIslandAddDlg keeps a SequenceInfo in itsSelSeqInfo, and its constructor takes a SequenceInfo. It calls getSeqId() in three places. The constructor uses it to fetch the saved CpG island rows through ManagerRegistry.getCpgIslandSettings().getCpGIslandRows(...). validateLocations() and validateFileLocations() each read it into selectedSeqId. The accession text field is filled from getAccessionNumber(). Everything else in the dialog depends only on those two values.

The cause is a type migration that is underway across the code. PrimerSearchTask now casts the entries of its selected-sequence list to SelectedSeqInfo and calls getSeqNo(). CpGIslandSearchDlg casts itsSelSeqList entries to SelectedSeqInfo and uses getAccNo(). Whoever opens the add dialog probably does so from the same selected list, so it will hold SelectedSeqInfo objects. The dialog has to take that type or it will not compile against the new caller. If it were cast somewhere, it would throw at runtime instead.

I will switch the import, the field and the constructor parameter to SelectedSeqInfo. I will map getSeqId() to getSeqNo() and getAccessionNumber() to getAccNo(), the same pairs the neighbouring files use. I considered keeping SequenceInfo and converting at the call site, or adding an overload. Both would leave two parallel representations in the dialog, and the other files show the intent is a straight replacement, so I am not doing either. The local variable name selectedSeqId can stay. It is only a name, and renaming it would add noise to the validation methods.

The main risk is meaning. I am assuming getSeqNo() returns the same key that getSeqId() did, the one that getCpGIslandRows and the sequence-base lookup in validation are keyed by. The other tasks pass getSeqNo() to getSeqFromDB, getTemplateStruct and getHomologyHits, which suggests it is the database key. I still need to check that the CpG island settings table is keyed the same way. Otherwise cpgInfo comes back empty, and numbering from the last saved row would silently restart. getAccNo() should return the displayed accession string. The field is read-only, so a null would only show an empty field, but it is worth checking. I also need to find and update the callers that construct CpGIslandAddDlg, probably the CpG island panel, so they pass a SelectedSeqInfo.

For testing, I would open the add dialog for a sequence that already has saved islands. The accession field should show that sequence's accession. The next island number should continue from the stored value, not restart at 1. Validating a search range and an uploaded file range should load bases for the same sequence number the search dialog used. A second sequence in the selection should confirm that rows are not mixed across sequence numbers.